The bounds-clamping helpers in GeoMath have parameter names that contradict how the values are used. The first size argument is called width but scales the latitude (vertical) span, and the second is called height but scales the longitude (horizontal) span. Anyone reading the signature of clampBoundsToZoom, or calling it, is led to pass the viewport's dimensions in the wrong order, which gives wrong bounds on non-square maps. The names should describe what each argument actually controls, and the computed results for existing callers must stay exactly the same.

Three functions are involved: clampBoundsToZoom, maxZoomFor and boundsAtZoom. In each, the first integer argument is named widthInPixels and the second heightInPixels. Inside boundsAtZoom, latitudeRange is latitudePixels times the first argument and longitudeRange is longitudePixels times the second. In maxZoomFor, zoomLat is built from the first argument together with the latitude range and the cosine of the centre latitude, and zoomLong from the second argument and the longitude range. So the first argument always acts as the vertical extent and the second as the horizontal one. The maths is consistent. Only the labels are backwards.

Swapping the arguments at the call sites inside clampBoundsToZoom, or swapping the formulas, would change behaviour. I don't want that, because callers probably already pass values in the order that works. What I want is for the names to tell the truth. So I rename the parameters to heightInPixels then widthInPixels in all three signatures, keeping their positions. I also update the bodies so that latitude terms read heightInPixels and longitude terms read widthInPixels. The forwarding calls inside clampBoundsToZoom then pass heightInPixels and widthInPixels in that order. Each value still lands in the same slot and is multiplied into the same formula as before, so the arithmetic does not change.

The existing edge handling stays as it is. A null maxZoom, or one at most 1, returns the bounds untouched. Zero-size bounds make maxZoomFor return an infinite zoom, so the comparison against maxZoom - 1 fails and the bounds get replaced. Nothing about division by a zero range or the cosine near the poles changes, because the expressions keep the same structure.

clampBoundsToZoom is package-private, so its callers are in the same package. Every call site still needs a look to confirm it passes height first and width first. If one passes width first, it was already producing swapped bounds, and the new names will make that visible. Fixing such a caller would be a separate behavioural change, made deliberately, not hidden in this rename. Since this is a rename only, no other code should need to change to compile.

A test should use a clearly non-square viewport, for example one much taller than it is wide. It should check that the latitude span of the clamped bounds scales with heightInPixels and the longitude span with widthInPixels. Comparing against known values from the current implementation for the same positional arguments would show the output is unchanged. It should also cover the null maxZoom and maxZoom ≤ 1 cases returning the input bounds, and zero-size bounds being replaced.